In a ranked arena the world screen does not really support a match. Joining an arena through the ranking list's last entry, then pressing the attack control, should search for an opponent on the server. Once paired, the match's actions on that opponent should show until the player leaves: giving gold, challenging, next opponent, and the rest. Leaving should end the match on both sides and return the player to town, where the attack control opens the bag again. Today there is no working match flow in the arena, so ranked play cannot be tried end to end.

Today the hero's unit is set up the same way on every map, so the attack control has nothing that tells an arena apart from town. A match, meaning Session.current, can exist, but nothing on the world screen shows its actions. The control labels such as "Upgrade", "Sell" and "Help" name building actions, not actions on an opponent. So I am giving the hero a contender type whenever the level is an arena. GameScreen can then route the attack control to a match search there and to the bag elsewhere.

For the actions I am using the existing PopupMenu and adding the current buttons to it, rather than building a new screen. GameScreen.update calls a small routine each frame. That routine shows the menu, titled with the opponent's name, while a session stands and nothing else is open. It closes the menu when the session ends or a server popup arrives underneath it. A flag tracks whether the match's menu has been shown during the match, so no menu is closed before that. The button labels are renamed to the match verbs.

The edge cases are mostly about what may cover the menu. A pending popup, a tab, the top layer or message composing all have to win. The menu must come back once the popup is dismissed. When the connection drops, Network should reset the session to IDLE, so a dead link does not leave a match behind. "Next opponent" leaves the match and immediately asks the server for another one with the same code the search uses.

The test has to drive two clients. One is the game under test. The other is a raw socket to the test server that logs in as a rival and asks for a match first, so it is told it is waiting (byte 1). Before that, the player sets ranking, opens pause, picks the score entry and the last rank name, and waits for map 4. Pressing the left soft key must open Game.matchSearch. The rival must receive a MATCH packet with byte 2 and the player's name. The actions menu must become visible with the rival as opponentName.

Choosing the gold action must deliver a NOTICE to the rival starting with "<player> gave you 10 gold". The player's own popup must start with "You gave <rival>". After dismissing it with key 5, the menu must return. Choosing the leave-match control must bring the player back to map 0, clear Session.current, and send the rival MATCH byte 0. Pressing the left soft key in town must open Game.tabWindow. A helper reads packets from the raw stream and skips other types, with a socket timeout so the test cannot hang. The test needs an extra import for assertNull, plus the socket and stream classes.